The ad banner on the Kera screen is reached through a binding field named `view830`. That name says nothing about what the view is, and callers end up writing `binding.view830.loadAd(...)`. The Santara screen has the same problem. I want the banner exposed under a descriptive name in both bindings so activity code reads clearly. The layout resource id must not change. If the view is missing, the reported id must be the same as today. The rename should have no effect on behaviour.

Today `KeraActBinding` holds a public final `AdView view830`. The constructor takes it in that position, and `bind` fills it from `rootView.findViewById(R.id.view830)`. If the lookup returns null, `bind` breaks out of the `missingId` block with `id` set to "view830" and throws `NullPointerException` with "Missing required view with ID: " plus that name. The only thing I dislike is the Java-side name. It is opaque and hides the fact that this is the ad banner.

I will rename the field, the constructor parameter, and the local variable in `bind` to `adView`. I will leave `R.id.view830` and the `id = "view830"` string alone. The string names the resource, not the field, so the failure message should keep pointing at the real layout id. I could rename the XML id as well, but that reaches into layout files and possibly other lookups that still need a look. Keeping the id fixed keeps this change purely cosmetic. The constructor's argument order stays the same, with `adView` sitting between `topLayout` and `viewToggle`, so the call at the end of `bind` only swaps the name.

`SantaraActBinding` gets the same treatment, again keeping `R.id.view830`. The callers then have to follow: `Kera.loadAd` and `Santara.loadAd` change to read `binding.adView`. A compile-level check covers most of the risk, since any leftover `binding.view830` reference will fail to build. A test should check that binding both layouts still finds the banner. It should also check that a layout without that view still fails with a message naming "view830".